The wheel picker dialog in DialogUtils builds its wheel with an adapter whose name, `a_2` from `m7`, is unclear and tells the reader nothing. It should use a clearly named, project-owned wheel adapter, so the picker stays readable and maintainable while behaving the same.

Right now the dialog inflates the layout and looks up `must_wheel_view` as a `WheelView<String>`. It sets `a_2(activity)` as its adapter, then feeds it `list` and a style object from `WheelView.i()`. The adapter's name and package say nothing about what it does, so I'm moving to a properly named adapter in `app.adapter`, `WheelAdapter`, built with the same activity. That new adapter lives in another file, and other callers of `a_2` probably need the same switch; I still need to check for them.

The adapter's generic type probably isn't `String`. I widen the lookup to `WheelView<Any?>` so `setWheelAdapter` type-checks, instead of casting the adapter. Since `setWheelData(list)` still takes the same list, I need to check that a `List<String>` is accepted under `Any?`. A test should open the dialog and confirm the items render, the text size is applied, and confirm returns the selected entry.